Parcelling a VehicleLocationHistoryModel crashes with a NullPointerException whenever vehicleLiveLocationSharingId or vehicleId is null. That happens, for example, when the model is passed between screens or saved in instance state. Null ids should survive the round trip and come back as null, not crash and not turn into some default number.

Both ids are declared as boxed Long fields, but writeToParcel passes them to dest.writeLong, which takes a primitive long. Unboxing a null therefore throws a NullPointerException, and the field comment says so itself. The Parcel constructor reads them back with readLong, so even if writing worked, a null could never come back. The date fields already use a -1 marker for missing values. I could copy that idea for the ids, but -1 or 0 might be a real id, and a sentinel would blur the difference between a missing id and a real one. writeValue with readValue(Long.class.getClassLoader()) writes a type tag and handles null natively. It costs a few extra bytes, but it keeps null as null without any magic number. The cast back to Long is fine because writeValue stores a Long as a Long.

Writes and reads must keep the same order: srNo, then the two ids, then vehicleNumber and status. I also update the field comment to describe the new behaviour. The change alters the wire format, but parcels are not persisted across app versions, so that should be acceptable. A test should parcel and unparcel a model with both ids null, and one with real values including 0, and check that every field is equal afterwards.